Reusing a feed ad loader after it has been destroyed does not work today. A new load request clears the destroyed flag, but the request can then fail because the native ad object is gone. A revived loader should be able to load feed ads again without crashing.

The load entry point (probably loadListAd) resets isDestroyed to false and stores the application context, which signals that a destroyed loader can be revived. But onDestroy nulls adNative, and nothing recreates it. The later adNative.loadFeedAd call then runs on a null reference, and the old comment even says loadAd must not run on a destroyed loader. That contradicts the revive behaviour. The fix is to create adNative lazily from TTAdManagerHolder.get().createAdNative(this.context) right after the context is set, and only when adNative is null, so a live loader keeps its existing instance. I could instead refuse requests after destroy, but that conflicts with the intent that a new request revives the loader.

Creating it early, before the destroyed-activity check, means a request that fails fast may still allocate adNative. That is harmless. I'll also update the comment at loadFeedAd to say adNative is null after onDestroy until loadListAd creates a new one. A test should destroy the loader, call loadListAd again, and check that loadFeedAd is reached without a null-pointer exception. It should also check that a second request reuses the same adNative.